The screen parser reads the database upgrade marker through a class named `d_2`, which tells a reader nothing. Use the descriptive database helper class name so the upgrade check that clears the screen registry is understandable and easier to maintain.

In `ScreenParser`, a guard reads the static `upgradedFrom` field on `d_2` and calls `SdkTracker.screenManager.clearScreens()` only when the value is not -1 and is less than 4. The comment above it explains that intent, but the class name is unclear, so a reader cannot tell where the value comes from. The class is probably the ActiveAndroid database helper. I am referring to it by the name `DatabaseHelper` in the import and in both conditions. I am keeping the logic exactly as it is: the -1 exclusion, the `< 4` bound, and the clearing that happens after the skip list is built.

This is a rename, not a behavior change. The class and any other references to `d_2` have to be renamed in the rest of the project too, or the build will fail. I still need to check that no reflection or string-based lookup depends on the old name. A test should confirm that the registry is cleared for `upgradedFrom` values 0 through 3 and is left alone for -1 and for 4 and above.